The reward activities (daily reward, resource, time reduction, turn reminder) each spell out the "com.dallaza.gamecard.…" strings inline. These are the intent extra for the reward offer, the event names sent to the host app, the spinner value key and the play-now/play-later action names. The same literals are repeated across every activity and many click handlers. A single typo would silently break the hand-off with the SDK or the host, and nothing catches it at compile time. Each of these names should be defined once, in one shared place that the activities and integrating apps can both reference. The values sent over the wire must stay exactly as they are today.

Right now DailyRewardActivity reads its offer in onCreate with getSerializableExtra("com.dallaza.gamecard.RewardOffer"). Then, in the skip button, the bonus dismiss button, requestOrShowAd, the spinner completion path and the video-watched callback, it builds a Bundle, puts the offer under that same literal key and calls sendEvent with another literal: VideoSkipped, GameCardDismissed, VideoRequested, SpinnerGamePlayed or VideoWatched. The spinner path also puts the value under "com.dallaza.gamecard.SpinnerValue". The play-later and play-now buttons pass "com.dallaza.gamecard.PlayLater" and "com.dallaza.gamecard.PlayNow" to notifyRewardAction. The other reward activities repeat the same strings for their own flows.

What goes wrong is that these strings form a contract. The sender puts the offer under a key that something else reads back: the intent that starts the activity, and whoever receives the event bundles. The event and action names must match what the SDK and the host compare against. None of that is checked by the compiler. The comment in onCreate already says every mode branch reads rewardOffer without a null check. So a misspelled extra key here turns into a crash later, far from where the mistake was made.

I want these names as public static final String constants on GameCardSdk. I pick that class over GameCardSdkImpl or a private holder for three reasons. Every call site already reaches GameCardSdk.getInstance(). The host app integrates against GameCardSdk. And the receiving side needs the same names to read the bundles and match the events. The set is EXTRA_REWARD_OFFER and EXTRA_SPINNER_VALUE for bundle and intent keys, EVENT_VIDEO_SKIPPED, EVENT_GAME_CARD_DISMISSED, EVENT_VIDEO_REQUESTED, EVENT_SPINNER_GAME_PLAYED and EVENT_VIDEO_WATCHED for events, and ACTION_PLAY_LATER and ACTION_PLAY_NOW for reward actions. An enum would be tidier for events and actions, but sendEvent and notifyRewardAction take strings, and extras must be strings anyway. Changing those signatures goes beyond a cleanup, so plain string constants it is.

The values have to equal the current literals character for character. Apps built against older releases may still listen for "com.dallaza.gamecard.VideoWatched" and the other names, and anything that builds the launch intent with the old key must keep working. I am not touching behaviour. The same events still fire in the same places with the same payloads. That includes the play-now path, which sets bonusValue on rewardState before notifying.

Beyond this activity, the same replacement goes into ResourceRewardActivity, TimeReductionRewardActivity and TurnReminderRewardActivity, wherever they read the offer extra, send events or notify actions. The code that puts the offer into the launch intent and the code that reads these bundles inside the SDK probably carries the same literals too. I still need to look there and switch it over. Otherwise the shared definition only covers half of the contract. A project-wide search for "com.dallaza.gamecard." should come back empty outside the constant declarations.

A test should pin each constant to its exact current string, so that a later rename cannot quietly break integrators. Beyond that, a test that launches an activity with an offer under GameCardSdk.EXTRA_REWARD_OFFER should show that rewardOffer is non-null. Capturing sendEvent on the dismiss or skip path should show the expected event name, with the offer retrievable under the same key. The spinner path should also carry its value under EXTRA_SPINNER_VALUE.